Multicast locks taken on the mesh routers screen and the splash screen are never released. Those screens acquire the lock when multicast is allowed, but releasing it only works on the main and mesh main screens, so the lock leaks and keeps draining battery. Every screen that takes the lock should also give it back.

Today releaseMulticastLock in BaseActivity only acts when the activity is a MeshMainActivity or a MainActivity. In that case it releases multicastLock and sets it to null, so a later allowMulticast can create a fresh lock. The release should cover exactly the screen types that allowMulticast acquires the lock for. That set probably also includes MeshRoutersActivity and SplashActivity, and I still need to confirm this against allowMulticast. If so, those two screens acquire the lock and never drop it, because the instanceof check skips them. The fix is to widen the condition to all four types so it mirrors the acquire side.

I could drop the type check entirely and release whenever multicastLock is non-null. I keep the explicit list instead, so this guard stays symmetric with the one in allowMulticast and other subclasses keep their current behavior. The existing null check keeps a repeated release harmless. A test should check that leaving MeshRoutersActivity or SplashActivity releases the lock and clears the field, and that unrelated activities still leave it alone.